When quick login asks the passport whether a verify code is needed, the parsed answer doesn't give callers what they need: whether verification is required, whether the slider is enabled, and the token. Quick login needs these to show the slider instead of failing silently.

Today `NeedVerifyCodeTask.onNetResponse` wraps the JSON in a `VerifyCodeResult` and returns it as the data of a successful `BasicNetResult`. The floating-login tasks are being moved onto a small set of shared result models. `SMSRegisterTask` moves to `LoginResult`, and both `SMSSyncLoginTask` and `SmsSyncLoginRequest` move to `SmsLoginResult`. For this task, `LoginCheckResult` should answer the quick-login question directly: is verification required, is the slider (`isEnableSiller`) enabled, and what is the token. I could grow `VerifyCodeResult` instead, but keeping a separate one-off model would cut against the consolidation happening in the sibling tasks. The simpler fix is to construct `LoginCheckResult` and change the import.

Callers that cast `getData()` to `VerifyCodeResult` would break at runtime, so I still need to find and update them. Whether `VerifyCodeResult` can then go away also needs a look.

A test should build the task (for example with an empty first argument and a phone number) and feed it a `SL2001` answer whose data has `isEnableSiller` true and token `t1`. It should then check that `isVerifyRequired()` and `isSillerEnabled()` are true and that `getToken()` is `t1`.